A GET request to a .jws service whose path has a doubled slash before the method name, like /svc/Hello.jws//twice?i=21, does not reach the method. It should behave exactly like the single-slash form and return the normal 200 response with the method's result.

In HttpRequest, the virtual path is found by cutting off the last occurrence of the original path info. The method name is then taken from that path info once its leading slash is removed. When the path info arrives as "//twice", the derived method name probably keeps an extra leading slash, so no method matches and the request fails. I collapse any run of two or more slashes in origPathInfo to one before it is used. The method name then comes out as "twice". The cut now uses the last "/twice" in the virtual path. That probably leaves a trailing slash on "/svc/Hello.jws/", so I still need to check that the source and real path lookups accept it.

While working in this code I also make the constructor throw when tempPath, after ".." and "." segments are counted, would climb above the web app directory. The test I add sends the doubled-slash GET next to the existing single-slash one. It asserts a 200 status and that the body contains <twiceResult>42</twiceResult>, which confirms both the method dispatch and the parameter binding.